Several screens each define their own inner RecyclerView adapter, and all of them are called BidAdapter. In Question25 the adapter binds accessory options from MobileDetailData25 into a two-column grid, and the app has no bidding feature. Because the same misleading name appears in Question2, Report and elsewhere, it is hard to tell in code, stack traces and searches which list an adapter drives. Each adapter should carry a name that says what it shows. Behaviour should stay exactly as it is.

In Question25, the fragment fills arrayList and images from MobileDetailData25 and sets a two-column GridLayoutManager. It then creates an inner adapter named BidAdapter and passes it getActivity(). That adapter inflates question25_single_row, sets each title from arrayList, and rereads the shared selection state on every bind to decide the check mark. The name BidAdapter says nothing about this. It probably came from copying the same class shape from screen to screen, since Question2 and Report use that name as well.

I am renaming it AccessoryAdapter, since the rows are accessory choices. The same step names the Question2 adapter DefectAdapter and the Report one OrderAdapter, and also updates the Javadoc in Report that mentions the adapter. One option would be a single shared top-level adapter. I am not doing that, because each inner class reads its enclosing screen's own fields (arrayList, questionModel) and its own row layout, so merging them would change structure and not just naming. This stays a pure rename.

Every self-reference has to change together: the class declaration and its generic parameter, the constructor, the return type and the new expression in onCreateViewHolder, the onBindViewHolder parameter type, and the creation site in the setup code. The adapters are inner classes of separate screens, so the names cannot clash across them. I still need to search the project for any other remaining BidAdapter reference. No test needs to change. The screen should build and show the same grid with the same selection behaviour as before.